The promotion ad dialog on the main activity still imports preference and theme helpers from the old com.dormezo.syncmeapp and syncmecore utility packages. Those helpers have moved to app.prefs and app.util, so this file no longer compiles. It needs to follow the new locations while behaving exactly as it does today.

MainActivityAppPromotionAdDialogFragment imports AppFlags and AppPreferences from com.dormezo.syncmeapp.config.prefs.managers, and ThemeUtils and isFragmentDestroyed from com.dormezo.syncmecore.utils. It then builds its Dialog with ThemeUtils.getResIdFromAttribute on zendesk.chat.R.attr.alertDialogTheme. Those helpers now live under app.prefs and app.util with different names: the flags object is app.prefs.AppPreferences, the settings are app.prefs.AppSettings, the theme helper is app.util.StatusBarUtils, and the destroyed check is isFragmentGone. The attribute lookup is now called resolveAttrResourceId, as the Context.resolveThemeColor extension already uses it.

I could rename every use in the body, but I'll import the new types under the old local names instead (AppFlags, AppPreferences, ThemeUtils, isFragmentDestroyed). Other callers are being migrated the same way, and it keeps the body nearly untouched. The one call I still have to edit is the theme lookup, because its method name changed. Uses of AppFlags, AppPreferences and isFragmentDestroyed further down this file probably need a look, in case members were renamed or went from INSTANCE to object access elsewhere. A check should confirm that the dialog still opens with the alertDialogTheme style and a transparent window background.